On the recipes screen, after choosing "See all" on the lunch group so that only lunch's recipes are shown, marking one of them a favourite should not throw the view back or swap it for another group. The user should stay on lunch's full list with the heart applied. Nothing checks this today.

Only this test file changes, so what I am adding is a regression check. The recipes group list in RecipesGroupListActivity shows groups in recipe_group_list_view. Tapping see_all_text on a group's row probably narrows the adapter to that single group, shown whole. Tapping recipe_fav_image on a recipe inside it plausibly makes the list reload from the favourites state. If that reload rebuilds the full group list instead of keeping the chosen group, the user loses their place. I can't tell from this file whether the behaviour is already right, so the test pins it down either way.

The test opens recipes from SignedIn.home and taps See all on row 1, the lunch group. It waits until the adapter holds one item, then hearts "Turkey Lettuce Wraps" inside row 0's recipe_list_item. After a short idle it asserts the count is still 1. It also finds "Chicken and Rice Bowl" in the same inner list, which shows the remaining group is still lunch's and not just any single group. It sits next to the existing favourite test that takes the "recipe-list-favourite" shot.